Incoming SMS notifications are wrongly suppressed when the sender's number merely appears inside a muted ("do not disturb") number, such as a short code that is part of a longer blocked number. Only senders that exactly match a muted entry should be silenced; everyone else should still be notified.

Right now, in SmsReceiver, after posting the thread and message events, I return early if App.self().listDisturb.toString().contains(message.address[0]). That is a raw substring test, so "1234" matches a stored "5551234" and the notification is dropped. The list is probably a slash-separated string where each entry is followed by "/", and DetailContactFragment probably both writes and checks entries in that form, so the receiver should check the same whole-entry way.

Instead of splitting the string into a collection, I prefix the list with "/" and look for "/" + address + "/". The leading slash lets the first entry match, and each entry's trailing slash bounds the end, so only complete entries count. This relies on every stored entry really ending in "/", which I still need to confirm in DetailContactFragment. A test should pin down that an exact muted number is suppressed, that first and last entries both match, and that a number that is only a substring of a muted entry still produces a notification.